CallDispatcher implements a long list of unrelated interfaces (CancellableJob, Lockable, Provider2, Scoped, Releasable) alongside Evaluator. It also carries a socket-closing cancel() for a kind the tree never constructs. The class should keep only its animation-spec role, so its type says what it actually does.

Today CallDispatcher declares CancellableJob, Lockable, Evaluator, Provider2, Scoped and Releasable. Its cancel() casts first to Socket and closes it, which only makes sense for okhttp's connection carrier, kind 4. The tree builds CallDispatcher with kinds 2 and 25 and from a float spec, never with kind 4, so that path is dead. The other interfaces seem to be there only because their members were folded into this class. Evaluator is the one that matters: it maps Compose's VectorizedFiniteAnimationSpec calls onto durationNanos, valueAt, velocityAt and endVelocityAt. I am cutting the supertypes down to Evaluator.

Keeping cancel() as an override fails once CancellableJob is gone, and the library-copies file is where the other unused members were parked. So I move cancel() there as well, unchanged, and extend that file's header comment to cover it. I am not moving the body into a new interface. The interfaces for the carrier, Callback, the providers and the script scope still need a check that nothing else refers to them. A test should confirm that a float-spec CallDispatcher still works as Compose's VectorizedFiniteAnimationSpec through Evaluator.